In the task list adapter, the code that sets up the tv1 title span still casts the result of `helper.getView(R.id.tv1)` to `TextView`. That cast is redundant because the view getter is generic and infers the type. The import that exists only for the cast adds noise and lint warnings. Tidy this up without changing what the title shows.

Right now, `MyTaskFragment`'s adapter wraps `helper.getView(R.id.tv1)` in an explicit `(TextView)` cast before handing it to `SpanUtils.with`. The sibling code in `MyOrderFragment`, `TradeCenterActivity` and `WithdrawActivity` is getting the same cleanup. That works because the holder's `getView` is generic, and `SpanUtils.with`'s parameter type lets the compiler infer the target. So the cast adds nothing, and the IDE flags it. Once it is gone, `android.widget.TextView` has no other use in this file, as far as I can tell. I drop that import too so it doesn't become an unused-import warning. The `(ImageView)` cast on the Glide line stays, and so does its import; I am only touching the tv1 call.

One thing I should check: whether `SpanUtils.with` has overloads for several view types. If it does, inference could become ambiguous. The project build will tell me. At runtime nothing changes, because the generic method still casts implicitly. The title, with its red commission amount, should render the same as before, and that is the thing to confirm by compiling and viewing the list.